AnswerRecord and ExamInfo carry fields that nothing reads: chapter id and practice type on answer records, subject number and car type on chapters. The parsers still copy those columns from every row. Slim both models down to the values actually used, so cursor parsing only touches columns callers need.

Right now parseAnswerRecords builds each AnswerRecord from three columns: ques_id, chapter_id and prac_type. toChapters builds each ExamInfo from id, kemu_num, autocar_type and name. The extra values only surface through getChapterId, getPracType, getKemuNum and getAutocarType. The point of an answer record is the question where a practice was left, and a chapter needs only its id and name. I intend to delete those fields, getters and constructor parameters from the model classes rather than keep them as unused baggage. Callers that use the old constructors or getters then fail to compile, which makes every stale use easy to find.

The two parsers shrink to match: AnswerRecord from ques_id alone, ExamInfo from id and name. Both loops keep their existing behaviour of iterating with moveToNext and closing the cursor afterwards. Any queries that select the dropped columns probably still work, but they may need a look for trimming. Before deleting anything I still need to search the project for uses of the old getters. A test should build a cursor with known rows and check that the parsers return the right quesId, and the right id and name, in row order.